When loading more consult items fails, the page counter stays advanced. The next load-more then skips the failed page, so users never see those items. A retry after a failure should request the same page again, so that no items go missing from the list.

Today the presenter increments `page` before it calls `getInteractor().getConsultByType(page, 10, type)`. On failure, the error handlers call `loadFail()` for a refresh and `loadMoreFail()` otherwise, and they never touch `page`. The comment even states the current behaviour: if page 3 fails, the next load-more asks for page 4. That drops a whole page of results. The simplest fix that fits this structure is to decrement `page` in the load-more failure branch. Moving the increment into the success handler would also work, but it would change when the request parameter is computed. Stepping back keeps the request code as it is.

Two failure paths carry the same refresh/load-more branch, so both need the decrement. The refresh branch needs nothing, because refresh resets `page` to 1 anyway. I also update the comment to describe the new behaviour. A test should fail load-more on page N and check that the next load-more requests page N again, on each failure path.